The push-message receiver's local variable names break Java naming conventions and are misleading. The data-access object is held in a variable with a capitalised name, `JpushDao`, that reads like a class. It appears in both the message handler and the method that stores warnings. The message object built from an incoming push is called `tab`, and the warning record is called `tb_jpush` even though it is a `Tb_Warn`. I want these locals renamed so the receiver is easier to read and review. Behaviour must stay exactly as it is: the same database calls, the same notifications and the same broadcast extras.

The receiver reads the message text, title and a JSON extras bundle from the JPush intent. In the message path it creates a `JpushDAO`, takes `getMaxId() + 1` as an id, and branches on `msg_type` across WARN, NEWS, NOTICE, ENERGY and EXCEPTION. Each branch can send an `IndexActivity.MESSAGE_RECEIVED_ACTION` broadcast that carries "msgtype" and "data" extras. Separately, `intoNotifiDB` creates another `JpushDAO`, computes an id from `getWarnMaxId() + 1`, formats the current time, builds a `Tb_Warn` and passes it to `addWarn`.

Nothing here is functionally broken. The issue is readability. `JpushDao` with a leading capital looks like a type name at every call site, so `JpushDao.getMaxId()` reads as a static call, and a reader has to check whether `JpushDAO` has static methods. In `intoNotifiDB`, a `Tb_Warn` stored in a variable called `tb_jpush` suggests the wrong table. In the message handler, `tab` says nothing about what the object is. The only place in these lines where it gets built is the NEWS branch, as a `Tb_Jpush` holding the news id, title, message, time, url and cover.

So I will use lower camel case and role-based names. The DAO becomes `jpushDAO`. I keep the "DAO" suffix in the same case as the class name so the link between them is obvious. The warning record becomes `warn`, and the message object becomes `news`, since news is the only thing these lines put into it. I considered a neutral name such as `message` or `payload`, because every branch passes the same variable as "data". But I would rather name it for what these lines actually construct than for its place in the broadcast. I am not changing the structure here. I won't pull the repeated broadcast code into a helper, and I won't change what each branch puts into the variable. Either of those would be a behavioural or structural change that needs its own review.

The rename has to be complete inside each scope. In the message handler that means the declaration, the `getMaxId` call, the NEWS assignment and every `putExtra("data", ...)` in all five branches. The WARN branch is not fully visible in these lines, so I will also look for any other reads or writes of the old names around the "入库" comment. In `intoNotifiDB` it means the declaration, the `getWarnMaxId` call, the `Tb_Warn` construction and the `addWarn` call. All of these names are method locals. Nothing outside the file can refer to them, so no other file needs to change. The extra keys "msgtype" and "data" and the action constant stay exactly as they are, so any receiver in `IndexActivity` is unaffected.

One edge case matters: the two separate `JpushDAO` locals, one in each method, must keep their own scopes. Renaming both to `jpushDAO` is fine because they never overlap. I also need to make sure the new names do not shadow any fields of the receiver. If the class has a field called `news` or `warn`, the local would hide it without any warning, so I will check the field list before settling on these names.

Because the change is purely a rename, the main check is that the code compiles. Beyond that, a test should pin down that a NEWS push still produces a broadcast whose "data" extra is a `Tb_Jpush` with the expected id, title and url. It should also check that `intoNotifiDB` still stores a warning with an id one higher than the previous maximum and an unread flag of 0.